The static helpers in ComposeDefaults that parse subscription server messages and write client messages are built on a set of local message, reader and writer types with unclear names. They do not fit the Apollo subscription transport, so the rest of the app cannot pass its messages straight through them. Both helpers should take and return the Apollo operation message types and work on Okio sources and Apollo's JSON writer. The behaviour on the wire must not change: the same type strings, the same field names, and the same rules for omitting fields.

Right now parseServerMessage takes a MessageSource, reads it into a map through DatabaseRefHolder, and returns a UiUtils. It dispatches on the "type" field to CompleteMessage, KeepAliveMessage, DataMessage, ParamsCacheKey for "error", ConnectionErrorMessage and ConnectionAckMessage. writeMessage takes a SessionVideoViewHelper and a JsonStreamWriter. It emits the fields for init, start, stop and terminate into an object that the caller has opened. The names tell you little, and the types are not the ones the Apollo subscription code uses. So these helpers cannot serve as the serializer for that transport.

I want the signatures to speak Apollo's types directly. parseServerMessage should take an okio.BufferedSource and return an OperationServerMessage. writeMessage should take an OperationClientMessage and Apollo's JsonWriter. The Apollo readers and writers throw IOException, so both methods have to declare it. I could write adapters that convert between the local types and the Apollo ones, but that would keep two parallel hierarchies alive for no benefit. Mapping each case straight onto the nested Apollo classes is simpler: Complete, ConnectionKeepAlive, Data, Error, ConnectionError and ConnectionAcknowledge on the server side, and Init, Start, Stop and Terminate on the client side.

For reading, I wrap the source in BufferedSourceJsonReader and then ResponseJsonStreamReader, and call toMap(). The null-map check and its message stay as they are, and so does the rule that a missing or unknown type throws. payloadOf keeps extracting the payload from the map. The id still goes through unchecked, which matches the documented contract that it may be null.

For writing, the field accessors get renamed to match Apollo. init.payload becomes connectionParams, start.id and stop.id become subscriptionId, start.operation becomes subscription, and start.adapters becomes scalarTypeAdapters. The persistedQuery and sendDocument flags become autoPersistSubscription and sendSubscriptionDocument. Variables are written with subscription.variables().marshal(scalarTypeAdapters) and passed through jsonValue. The query text comes from queryDocument(). The hash comes from operationId(). The old versionValue() helper has no counterpart, so I write the version explicitly as the long 1. Map payloads go through Utils.writeToJson in place of RuntimeChecks.writeMap. The comments that still mention sendDocument and getLabel should probably be updated to the new names too.

Some details must carry over exactly. An empty init payload still omits the "payload" key rather than writing an empty object. The query is still sent when persistence is off or the forced flag is set. The extensions block still appears only in the persisted case; its guarding condition lies in context I keep as is. Message types outside the four handled ones still write nothing. I have to check every caller of these two methods, because their parameter and return types change and they now throw a checked exception. The old local message classes may become dead, and that still needs a look across the project.

Tests should cover several things. Parse each of the six type strings and check the resulting class, the id and the payload. Confirm that "ka" parses without an id. Confirm that a missing type and an unknown type both throw IllegalArgumentException. On the writing side, serialize an Init with empty and non-empty params. Serialize a Start with the four combinations of the two flags, asserting when "query" and the extensions with version 1 and the hash appear. Serialize Stop and Terminate. Compare all of the output against the strings the server already expects.